Every connector test class carries its own copy of the loop that drains a CloseableIterator of ResourceObjects into a map keyed by identity. The copies differ in map ordering and in whether the iterator is closed on failure. I want one consistent behaviour across all connector tests.

Today this test's iterate(type) builds a LinkedHashMap. It walks connector().iterateObjects(type, null, null) and puts each object under getIdentity(), closing the iterator in a finally block. The same loop appears in the AzureAD, DynamicsCRM, DynamicsFO, NT and TivoliDS tests, and the copies have drifted. Some use a HashMap, others a LinkedHashMap. The DynamicsFO, DynamicsCRM and NT copies call close() only after the loop finishes, so an exception during iteration leaves the iterator open. I plan to move the loop into the shared test helper class as a single static drain method and have each test call it. I am not adding another per-class helper, because that kind of helper is exactly how the copies drifted.

The shared version has to keep insertion order, because the DynamicsFO test asserts the keys come back as alice, bob, carol. It also has to close the iterator in a finally block. Tests that used a HashMap only check size or look up by key, so ordering does not break them. Duplicate identities still overwrite, as before. Once the loop moves, the LinkedHashMap and CloseableIterator imports here, and whichever of those imports nothing else uses in the sibling tests, become unused and should go. NTConnectorTest's local variable becomes a Map. Whether its HashMap import is still used elsewhere in that file needs a look. The existing assertions pin the behaviour, and the ordered-key check in DynamicsFO covers ordering.